Screenshots of the screen come out with black areas. A view that has no background of its own is drawn as transparent, and once the image is saved as a JPEG those areas turn black, so the altitude row is unreadable. The captured image should show the view the way the user sees it, window background included.

Right now g0 calls view.drawToBitmap(), and that draws only the view itself. The window background sits behind the view, not inside it, so it never makes it into the bitmap. Wherever the view has no background, the pixels stay transparent, and a JPEG has no alpha channel, so those pixels become black. I can't simply fill the bitmap with one fixed colour, because that would ignore the theme and whatever ancestors actually paint behind the view. What I do instead is create an ARGB_8888 bitmap at the view's width and height, translate the canvas by minus the view's position from getLocationInWindow, and draw view.rootView into it. Only the view's area of the whole window ends up in the bitmap, background included. The result stays wrapped in runCatching, so a view that hasn't been laid out yet still fails: createBitmap rejects a zero size.

The KDoc needs rewriting to describe this new behaviour. The test should decode a saved page, probably the altitude step's, and sample the middle row of the altitude view at its window position. It should assert that fewer than half of those pixels are dark.